The rich-text composer still reaches the account through older accessors: a validity check, the note store for the note's content class, and the files helper for the comment document. The note fragment and other screens now go through the account's sign-in flag and its UI and file helpers. The composer should use that same account surface. Then the signed-in gate, the real-time-editor content-class check and the comment document load agree with what the fragment decides for the same note.

Today the composer does three things through the account. During setup it calls `ViewUtil2.getAccount(...).isValid()` to decide whether to inject the component and read `editorManager!!.currentEditor`. In the init-script builder it returns an empty script when `isValid()` is false. It then asks `account.noteStore().getContentClass(noteGuid, fragment.isLinkedNote)` whether a non-co-editing note is RTE. It reads the comment Y-doc through `account.files().openCommentYDoc(...)`. The fragment now decides whether a saved note is co-edited by calling `getUiHelper().getContentClass(...)` and comparing against `ContentClasses.RTE`. If the composer keeps asking the note store, the two sides could disagree about the same note.

I'll switch the composer to `isSignedIn` for both gates and to `uiHelper.getContentClass` for the RTE check. I'll switch to `fileHelper.openLocalCommentStream` for the comment document. I keep the surrounding try/catch blocks exactly as they are. A failing content-class lookup still lands in the existing catch, and a failing comment read still logs and yields an empty string. The signed-out path still takes the else branch during setup and returns "" from the script builder. Any other callers of `isValid()`, `noteStore()` or `files()` in this class or its subclasses probably need the same treatment and still need a look.

A test should pin down three cases. A signed-out account produces an empty init script and skips injection. A saved note whose content class is RTE is reported as RTE by both the fragment and the composer. A throwing comment stream yields an empty comment document rather than aborting init.